The Geo$MultiPolygon message class does not line up with the protobuf lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package, merges the coordinates field through builder methods with unclear one-letter names, and builds its parser from a class name the runtime probably does not have. It should compile against the standard com.google.protobuf API and behave the same way at runtime.

Right now the class imports ByteString, MessageLiteOrBuilder and Parser from a package called protobuf. GeneratedMessageLite already comes from com.google.protobuf. The coordinates merge works like this: if there is already a non-default Geo$CoordinateList3d, the code gets a builder from newBuilder(this.coordinates_), calls f(coordinates) on it, and casts the result of c(). Lazy parser creation builds a GeneratedMessageLite.DefaultInstanceParser. None of these names line up with the protobuf lite API, so the class probably does not compile against the real runtime. Sibling message classes need the same fix. Some of them already call mergeFrom and still call c().

I plan to move the three imports to com.google.protobuf. I will read f as mergeFrom and c as buildPartial, not build, because the merged value is only stored in the field and should not fail on missing required fields. The parser becomes DefaultInstanceBasedParser inside the same double-checked synchronized block. The null-or-default branch stays as it is. Other generated classes that still use the old names need a look too. A test should merge two coordinate lists and check that the fields combine, and it should check that parser() round-trips a serialized MultiPolygon.